The test class for DGEAppletEngine repeats the same canvas preparation in more than one place. Each time it creates a graphics context on a 280 x 900 image, fills it white and switches the pen to black. The helper that paints the applet's response does this, and so does the print-paging test. The class also spells out the fully qualified regex Pattern class inline, and it has a stray blank line between two fixture constants. This should be tidied so that the white canvas is set up in one place and the file reads cleanly. Test behaviour must not change.

Right now `painted` builds a 280 x 900 RGB image, opens a Graphics2D on it, fills it with white, sets the colour to black, calls `applet.paint(g)`, disposes the context and returns the image. The paging test does the same whitening by hand on its own `page0` image before calling `applet.print(g, halfSize, 1)` and then `applet.print(g, halfSize, 0)`. So the fill-white-then-black sequence exists twice. If the canvas setup ever changes, for example the background colour or the size, the two copies can drift apart. Then `lastInkRow` would be reading pixels from canvases that were prepared differently.

I want one small static helper that takes an already-built BufferedImage, whitens the full 280 x 900 area, sets a black pen and returns the Graphics2D. It should take the image rather than create it. The paging test needs to keep its own `page0` reference so it can inspect it with `lastInkRow`, and it reuses the same `g` across two `print` calls. A helper that creates and returns the image would not fit that case. `painted` then becomes "make the image, paint into the whitened graphics, return the image."

The one behavioural nuance is disposal. `painted` currently disposes the context after painting. Passing the helper's result straight into `paint` leaves nothing to dispose. In a test that only reads pixels back from a BufferedImage, that is probably harmless. Still, I'd rather note it than claim nothing changed. The paging test never disposed its context, so nothing changes there. The helper hard-codes 280 x 900 for the fill, which matches both callers' image sizes. If someone later passes a larger image, the area past those bounds stays black, so the doc comment should state the size.

Alongside this I'll import `java.util.regex.Pattern` and use the short name in the occurrence counter. There it quotes `line` and splits `told.toString()` with limit -1. I'll also drop the blank line between the `CANCEL` and `PWT` constants. None of this should alter what the tests assert. The existing paint assertions, the NO_SUCH_PAGE / PAGE_EXISTS checks and the `lastInkRow(page0)` expectation of -1 after printing page 1 should all keep passing unchanged. No new test is needed, only a run of the class to confirm it is still green.